The folder-list callback for the Lanzou folder screen still relies on an oddly named JSON helper with unclear, unreadable method names. It also extends a request-callback base class that the other list callbacks in the app are moving away from. Reading or maintaining this callback is harder than it needs to be, and it is out of step with the sibling callbacks that load more items on the same screen and on the app list. The goal is for this callback to use the same shared HTTP callback base and the same standard JSON handling as the rest. Its refresh and list-filling behaviour should stay unchanged.

Today FolderListCallback extends RequestCallback. On a response it finishes the refresh on the activity's srl with success. It then parses the body into a HashMap with a helper class whose name and methods are unclear. It pulls one entry out of that map, re-serialises it and parses it again as an ArrayList. Finally it appends that list to listmap. If the helper's own exception or a NullPointerException is thrown, it prints the stack trace. Either way it then builds an AppListAdapter over listmap and sets it on rv. On failure it finishes the refresh with false.

The related callbacks are LanzouFolderLoadCallback, ListLoadCallback and AppListLoadMoreCallback. They are moving to callback.HttpCallback and Gson, and they read type tokens through getType(). This one should match them so all the list callbacks read alike. I could keep the existing helper and only rename locally, but that leaves two JSON paths in the codebase. So I switch to Gson's fromJson and toJson. I take the type from MapTypeTokenB and FileListType with getType(), and catch JsonParseException. Gson's syntax exception is a subclass of JsonParseException, so the catch still covers malformed bodies. The NullPointerException case for a missing map entry is kept as it is.

The owner object, LanzouFolderActivity$2, is changing too. Its reference to the enclosing activity is now exposed as activity instead of this$0. So every access here has to follow: the srl refresh call, the adapter's listmap, the rv binding, and the onFailure path. I also need to check that HttpCallback declares the success method this class overrides with a compatible signature, and that onFailure matches its name. The other callbacks suggest onSuccess(int, Object) and onFailure(). The helper reference used for the item-click listener is left untouched here, and it probably still needs a look.

A test should feed a valid response and check that listmap grows by the parsed entries and that the refresh finishes with true. A malformed body should be logged rather than crash the screen, and the adapter should still be set. A body missing the expected key should also not crash. The failure callback should finish the refresh with false.